The profile view model checks its constructor arguments for null through an unclear helper called `w.d_2.j`. That name says nothing about what it does. The checks should use the standard Kotlin intrinsics with clearly named methods, the same as the other view models and fragments, so readers can follow the code.

Right now the `ProfileViewModel` constructor calls `w.d_2.j` on `repository`, `networkHelper` and `store`. It passes the names "profileRepository", "networkHelper" and "myPreference", then assigns the fields. Judging by the other call sites, `j` is probably the parameter null check, `i` the expression-value check, `h` the plain null check, and `r` the uninitialized-property throw. That mapping is how I am reading `d_2`. Nothing about the name itself confirms it. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same names, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the names means any exception message still points at the same parameter.

I'm making the same swap across the add-device view model and fragment, the profile fragment and the banner ads repository. That way those files no longer call `d_2`. Whether `d_2` can then be deleted depends on the files I haven't converted yet, so that needs a look. Behaviour should stay the same. A test that builds `ProfileViewModel` with a null repository should throw, and its message should name "profileRepository".